The coroutine classes in the paywall, auth and flow-collector code type their continuation parameters and return values as the unclear `X9.c_2` type, not the standard Kotlin `Continuation`. This makes their signatures hard to read and inconsistent with normal coroutine code. They should use `kotlin.coroutines.Continuation` throughout while behaving exactly as they do now.

`LoadDataCoroutine` takes an `X9.c_2` in its constructor and passes it to `super(2, continuation)`. Its `e` override takes and returns that type, and `invoke` casts `obj2` to it before calling `e` and then `h(T9.A_2.a)`. Sibling classes such as `RestorePurchasesCoroutine`, `PendingCodePoller`, `FetchTokenTask`, `SignInTokenTask`, the `Z9.c_2` continuation subclasses and `SafeFlowCollectorWrapper.Y` follow the same pattern. I plan to import `kotlin.coroutines.Continuation` and change only the declared types and casts. The bodies, the scope capture and the use of `T9.A_2.a` stay as they are.

This is only valid if `Z9.i`, `Z9.c_2` and the `ga.e_2` / `va.h_2` interfaces accept `Continuation` in their constructors and override signatures. If `X9.c_2` is not that same interface, the overrides will stop matching or the casts will fail at runtime. I still need to check those supertypes. Other `X9.c_2` references in this package are not tied to this class's signatures and need not be converted in the same pass. A compile across the whole module is the main check. A test would confirm that `invoke` still builds a fresh instance per call and starts auto-scroll without waiting.